Several Robolectric start tests each carry their own private helper that waits until a Compose node matching a SemanticsMatcher appears. Some of these copies wait through the shared idle loop, while others use their own 60-second waitUntil that advances the main looper. The shared test helpers can only wait for plain text. Waiting for an arbitrary matcher should live in one shared place so every test waits the same way and no new test has to copy it again.

In RateOrderLinkStartTest, waitFor is a private function that calls compose.waitIdle until onAllNodes(matcher).fetchSemanticsNodes() is non-empty. The private tap helper also uses it. CategoryTreeStartTest has the same copy. AidKitListStartTest and CatalogueListStartTest instead use compose.waitUntil(60_000), idling the shadow main looper for 50 ms on each pass. The shared file in the di package already has ComposeTestRule.waitIdle with a 60_000 ms default and a text-only waitFor. I can't be sure from the name alone what waitIdle does inside. Its name suggests it advances the looper too, but I still need to check that before claiming the looper-driving copies are replaced by something equivalent.

I'll add a ComposeTestRule.waitFor(matcher: SemanticsMatcher) next to the text version, built on waitIdle. The text version then just delegates with hasText(text), so the condition is written once. An extension on the rule fits the existing helpers better than a free function that takes the rule as an argument. In each test I'll delete the private copy, import ru.sylalio.lanmenix.di.waitFor, and call compose.waitFor(...). In this file that includes the call inside tap. Files that no longer need it should drop their SemanticsMatcher import, but this one still has to keep it for tap's parameter. Other tests probably carry the same copy and should be looked for. These tests are themselves the check: each waited-for step has to resolve as before, such as the order number, "Order evaluate step" and "Comment hint".